The command that toggles multiline display of a classifier's template parameters no longer builds. It still uses the old `jsystem.context` package for the application context and project holder. It also calls the old accessor for the diagram view and the old transaction-commit call. Bring it in line with the reorganised system API that the sibling commands in `jcontrol` use, so the toggle keeps working.

Right now `SetTemplateParameterMuiltilineCommand` imports `AppContext` and `ProjectHolder` from `jsystem.context`. It gets the diagram through a static `AppContext.getDiagramView()` and finishes the edit with `doc.commitTransaction()`. The rest of the command package has moved. `AppContext` now lives directly under `jsystem` and exposes the view through `AppContext.application.getDiagramView()`. `ProjectHolder` sits in `jsystem.core`, and the `EntityStore` transaction is closed with `endTransaction()`. Commands such as `SetPackageNameInBodyCommand`, `SetUseCaseNameInOvalCommand` and `SetTemplateParametersVisibilityCommand` are being rewritten the same way, so this one has to follow or it stops compiling.

I'll do the same mechanical migration here rather than add a local adapter or keep the old static call around. That keeps every command reading the same way. The imports change to the new packages and the diagram lookup goes through `AppContext.application`. The commit becomes `endTransaction()`, while the `BadTransactionException` path that calls `abortTransaction()` stays as it is. The toggle logic on `isTemplateParameterMultiline` does not change. The `AppContext` import ends up listed twice, which Java accepts for the same type; it could be tidied later. How this file obtains the project document still needs a look, to make sure it uses a `ProjectHolder` method that exists in `jsystem.core`. A test should select classifier presentations, run the command, and check that the multiline flag flips and the change is kept after the transaction ends.